The invest feed screen and its related pages talk to each other over the EventBus using bare integer codes: 8000 for a praise change from the detail page, 8001 for a new comment, 8500 when app config finishes loading, and 1020 for logout. Nothing says what these numbers mean, and sender and receiver must agree on the same literal by hand, so a typo or a reused number silently breaks syncing between the feed and detail pages. Replace these magic numbers with named, shared event codes so the intent is readable, while every event keeps working exactly as it does today.

Right now the invest fragment posts `new MessageEvent(8001, ...)` after a comment succeeds and `new MessageEvent(8000, isPraise)` from the user page. Its `onEvent` switches on `event.MessageEventCode` with cases 1020 (refresh on logout), 8000 (apply the praise state, but only when not resumed, since the sender already changed its own row), 8001 (bump `statComment` on `selectedFeed` if not resumed and the feed is non-null) and 8500 (`updatePublishEntry`). `InvestDetailActivity.showPraise` posts 8000 too, and `SearchActivity` posts 7109 for the search keyword. The numbers are only tied together by convention, which is the real problem: nothing stops one side drifting.

I want named constants in one shared holder in the entity package, `MessageEventCode`, with `INVEST_DETAIL_PRAISE`, `INVEST_COMMENT`, `APPCONFIG_COMPLETE`, `SEARCH_KEYWORD_UPDATE`, and the logout code under a nested `UserLoginTran` group as `USER_LOGOUT_SUCCESSFUL`; I still need to confirm which of these already exist there. Because they are used as `switch` case labels they must be compile-time constants, meaning `static final int` fields with literal values, not enums or computed values. An enum would be cleaner but would mean changing `MessageEvent` and every subscriber at once, which is more than I want here. The values have to stay 8000, 8001, 8500, 1020 and 7109, since any sender or subscriber elsewhere that still uses a raw number must keep matching.

The same conversion goes into the detail activity and the search activity so both ends of each event use the same name. I should also look for other subscribers that still switch on these raw numbers and leave them correct. A test should pin down that a praise event is ignored by a resumed fragment and applied by a non-resumed one, that a comment event bumps the count only when not resumed and `selectedFeed` is set, and that the logout and app-config events still trigger refresh and the publish-entry update.